The generated view-binding classes in the databinding package, LayoutMemoExplanationBinding among them, depend on two classes in package P4 with unclear names, a_2 and b_2. Nobody reading or maintaining the bindings can tell what those types mean. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup helper, so the code is readable and consistent across every binding. Lookup order, missing-id reporting and the public API must stay exactly as they are.

LayoutMemoExplanationBinding implements the interface a_2 and finds its four children (memo_base_text, memo_header_view, memo_left_text, memo_right_area) by calling b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The id is assigned before every lookup, so the first null breaks out and the later ids are never looked up. From how they are used, a_2 is probably the binding interface and b_2.a the find-child-by-id helper. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't write my own local helper for this, because the same names recur in ItemDefaultBinding, LayoutNewAddButtonBinding, TutorialHeaderBinding, LayoutImageExplanationBinding and the other bindings. Switching all of them to the library types keeps them uniform.

Still to check: that b_2.a really behaves like findChildViewById, returning null for a missing id rather than throwing. If it throws, the missingId break would change meaning. Also that a_2 declares only getRoot, and that the viewbinding dependency is on the classpath. Some bindings, such as TutorialHeaderBinding, use the result without a cast. That still compiles because findChildViewById is generic. The explicit casts here stay as they are, so a view of the wrong type with a matching id still raises ClassCastException. A test should inflate the layout and get four non-null fields. It should also remove each id in turn and check that the exception names the first missing one, in declaration order.